Settings rows get reused as the list scrolls or rebinds, and a stepper row can keep the disabled look from a previous setting. It stays greyed out with its buttons dead even after it is bound to an enabled setting. Also, each rebind leaves an extra value listener behind, so changes may be reported for settings the row no longer shows. A reused stepper row should look and behave only like the setting it currently shows.

Right now setClickabl only acts when it is given false. It greys valueTextView with R.color.description and turns off btnDecrease and btnIncrease. Passing true just calls super.setClickable, so after one disabled bind a recycled stepper never recovers its colour or its buttons. I'll make the method symmetric: the text colour becomes R.color.title or description, and both buttons follow the flag. Then the view holder can call setClickabl(true) and reset tvTitle's colour at the start of every bind, and the disabled branch overrides that afterwards. That is simpler than trying to remember the previous state.

The second problem is in setValues. It builds a TextWatcher and adds it to valueTextView, but it never removes the old one. A row bound twice therefore keeps both watchers, and they probably both fire and report stale entities. I'll keep the last watcher in a field and remove it before adding the new one. The navigation and toggle holders have the same kind of leftover state and need matching resets. A test should bind one holder to two different settings in a row. It should check that the visible state belongs to the second one and that only that setting gets reported.